The task that saves a status to the gallery is built on the project's own callable and continuation base types, not on the standard Kotlin function types. Other code now expects and runs plain no-argument Kotlin functions, so this task has to work as one to stay usable from that code.

SaveStatusFileTask currently extends ContinuationBase and implements Callable, with its work in call(), which returns Object. It writes the bytes as a new MediaStore entry: videos go to Movies as video/mp4, everything else to Pictures as image/jpeg, under "Save Status" plus the folder name from StatusUtils. Holders such as ObserverHolder now take a Function0 and cast it to Lambda. ResultSuspendLambda likewise stores a Lambda. So the old supertypes would fail those casts. I make the class extend Lambda<Unit> and implement Function0<Unit>, and I rename call() to invoke() returning Unit.

The save body stays as it is. invoke() has to return Unit.INSTANCE on every path, so each return in the body needs a check. The constructor probably needs super(0) for the zero arity. I still need to find every caller of call() on this task and switch it to invoke(). A test should confirm the task passes an instanceof Function0 check, and that the MediaStore target and MIME type are still right for both the video and the image case.